If copying the database during a migration backup snapshot fails partway, for example when the disk fills up, a truncated snapshot file stays behind and a raw I/O error escapes. The copy failure should surface as a snapshot failure of the migration and leave no partial file.

Right now the snapshotter resolves `tt_wcdb_database.db` through `context.getDatabasePath`, logs the size, and calls `source.copyTo(targetFile, overwrite = true)`. A `finally` block then restores state on both success and failure, and only logs its own errors. If `copyTo` throws an `IOException` mid-write, the target is left with part of the data, and callers get a bare `IOException` instead of a `MigrationException`. Code further on could probably mistake that truncated file for a valid snapshot.

I'll wrap just the copy in a try/catch for `IOException`. In the catch I delete `targetFile` and rethrow as `MigrationException.SnapshotFailed`, passing the message and the cause, so the existing `finally` still runs unchanged. I need to check that `SnapshotFailed` has a (message, cause) constructor. I catch only `IOException`, not every exception, so cancellation and other errors pass through as they do now. A test should make the copy fail, then check that the target no longer exists, that `SnapshotFailed` carries the original cause, and that the restore in `finally` still runs.